The tail-beast item bonus repeats the same unit-count calculation twice, once for damage and once for honour. If someone edits one copy and not the other, damage and honour could drift apart. Both bonuses should always scale by the same number of units, as the comment above them describes.

Right now addDamage and addHonour each repeat the whole conditional. When useCount is zero the result is zero. When useUnitCount is zero the multiplier is 1. Otherwise it is useCount / useUnitCount using integer division. Because of that division, 10 items with a unit of 5 give two units, and 7 items would also give one unit, with the remainder dropped. The two expressions match today, but keeping them in sync depends on whoever edits them next, and the comment promises they move together. I'm pulling the multiplier out into a single units value and multiplying itemDamage and itemHonour by it. I prefer that to a helper function because it is only used in this one spot.

The behaviour does not change. A zero useCount still short-circuits before any division, and the zero-unit check comes before the division, so a zero unit is never used as a divisor. Nothing else in this file should need to change. Tests should cover four cases: a zero useCount giving zero for both, a zero unit with a nonzero count giving exactly one of each, an exact multiple, and a count that is not a multiple, which should truncate. In every case damage and honour should reflect the same units value.